The Paze complete-checkout use case depends on a session-completion type from an unclearly named package outside the SDK, not on a contract the SDK owns. I want completing a session described by a properly named provider inside the SDK's own data layer and wired through dependency injection, so the module is coherent and easy to maintain.

Right now `CompletePazeCheckoutUseCaseImpl` takes a `SessionCompleter` imported from `unnamed`. The Koin module binds `factory<SessionCompleter>`, and `CompletePazeSessionProviderImpl` implements it. The impl also builds the bearer header and URL through `TextAndHashHelpers`. I'll add a `CompletePazeSessionProvider` interface in `data.provider`, next to `PazeSessionProvider` and `ValidateWalletProvider`. Its `completeSession(token, sessionId, code, amount, isPickup)` returns `PazeCompleteSession`. The impl implements it, the DI binding switches to that type, and the helper calls become plain string concatenation.

The new contract takes `amount` as a non-null `String`. The use case's `amount` is probably nullable, since I pass `amount.orEmpty()`. A null amount then reaches both `transactionAmount` and the ecom data as an empty string, so that needs a look. The DI named arguments must match the impl's real parameter names (`retrofitNetworkProvider`, `config`, `mapper`). A test should check that a null amount is forwarded as "" and that Koin resolves the use case with the new binding.